The generated `_ViewBinding` classes, including the one for `SafeEducationFragment`, look up views through a `binding.ViewFinder` helper. The rest of the binding setup is ButterKnife: the classes implement `butterknife.Unbinder`. We want every binding class to resolve its views through ButterKnife's own lookup support, with the same resource ids, field descriptions and target types as today. That gives the bindings one dependency and one behaviour, and it means the separate helper no longer needs to be kept up to date.

The `SafeEducationFragment_ViewBinding` constructor sets six fields: `rvVideo`, `rvArticle`, `topbar`, `canRefreshHeader`, `canContentView` and `crlRefresh`. For each one it calls `ViewFinder.findViewAsType` with the root view, an `R.id` constant, a quoted field description such as "field 'rvVideo'", and the expected class, then casts the result. The class already implements `butterknife.Unbinder`, so the only non-ButterKnife piece is the `binding.ViewFinder` import. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can switch each call over directly and change the import.

I could keep `ViewFinder` and make it forward to ButterKnife. That would leave two names for one job, and the other binding classes are moving to `Utils` as well. `OrbitFragment_ViewBinding`, `CreditsStoreActivity_ViewBinding` and `CoursePagerItemFragment_ViewBinding` all need the same import swap. `CreditsStoreActivity` uses a differently named method, `findViewAs`, with no casts, and `CoursePagerItemFragment` passes raw numeric ids. Both still map onto `findRequiredViewAsType`. Any comment that names `ViewFinder`, such as the one in `OrbitFragment_ViewBinding`, should now say `Utils`.

As the name suggests, the new method probably treats every view as required. If a view is missing or has the wrong type, it probably throws an error that names the field by its description string. I still need to check how `ViewFinder` behaved when a view was missing: if it returned null, some layout variants that relied on that will now fail. The explicit casts stay. Before I drop `ViewFinder` itself, I have to search the project for any remaining callers. A test should inflate each layout and check that every field is bound and non-null. It should also check that a layout with an id missing fails with a message that names the field.